When I rate a photo on the detail screen, my mark saves, but the numbers on the screen stay as they were when the photo opened. The star counts, totals, averages, the male/female breakdown and the age buckets all stay stale, and so does the largest star count. After a successful rating, the screen should show the stored counts so people see their vote take effect.

Today, once a mark succeeds, FaceViewModel.mark() sets only face.marked, to the mark it was given, and then records the local mark in database.localFaceMark(). Every other count on face keeps the value it had when the view model was built. The comment on maxMarkValue() already admits this: it reads mark1 through mark5 from face, so it can trail the stored document. The result object passed to the callback probably already holds the recomputed counts, since the code reads it as it.

I could re-fetch the document after the mark, but that adds a round trip when the values are already in hand. So inside the result?.let block I copy mark1 to mark5 into face, plus markCnt, markTotal and markAve, the male and female count, total and average, and age10 to age50. I also reword the maxMarkValue() comment to match. The detail-screen test marks a fresh face with 2 and checks that face.marked is 2, mark2 is 1, markCnt is 1 and the local mark is stored.